InviteTest parses the user's VIP expiry timestamp itself, with its own date pattern and locale. It should read the timestamp the same way the test server does, so the tests cannot drift from the server's format and the date handling lives in one place.

Right now vipLeft builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It parses u.expireAt and subtracts System.currentTimeMillis(). That copies knowledge of the expiry string format into the test. If the stub server ever writes expireAt differently, this helper breaks or quietly computes wrong durations. StubServer already owns that format, so I'll have vipLeft call StubServer.millis(u.expireAt). That helper probably belongs next to the server code that produces the string, and it needs a look to confirm it uses the same pattern and time zone. Once the change is in, the SimpleDateFormat and Locale imports are unused and go.

The behaviour under test shouldn't change. vipLeft still returns milliseconds until the VIP end, and the reward checks that compare it against a Duration within some tolerance using abs keep working unchanged. Other tests that parse expireAt by hand could probably switch to the same helper. The test that matters is that InviteTest's reward assertions still pass with the shared parser.